The listeners on the set-password screen still use the activity's old field and method names (passwordText, passwordInput, passwordCheck, showInputHint, updateSubmitButtonState). They need to follow the activity's current names so the screen builds again and its validation hints and submit button keep working as before.

When the new-password field loses focus, this listener reads it, trims the text, runs the strict check (passing true), shows the hint on the field and refreshes the submit button. Gaining focus does nothing. The activity's members are being renamed across the screen: passwordInput becomes newPasswordInput, passwordText becomes password, and passwordCheckResult becomes passwordState. The check and the submit-button refresh now go through static helpers on SetPassWordActivity that take the activity as their first argument, and showInputHint becomes setPasswordError.

I am only changing the names the listener refers to. The logic stays the same: the field is still read only on focus loss, trimmed, and checked strictly. The sibling text watcher and the confirm listeners need the same renaming, and the lenient false/true split between typing and focus loss has to be kept. A test should check that losing focus with an invalid password sets an error on newPasswordInput and updates the submit button, and that gaining focus changes nothing.